The built-in serializer table registers `UnitSerializer` under a local `Unit2` class rather than Kotlin's `Unit`. A lookup for `kotlin.Unit` therefore finds nothing and falls through as if `Unit` had no primitive serializer. `Unit` should resolve to `UnitSerializer` the same way the other primitives do.

`PrimitiveSerializers` fills `hashMapBase` with `ClassReference` keys, one per primitive or array type, each mapped to its serializer instance. The `Unit` entry is keyed on `ClassReference.of(Unit2.class)`. The lookup is probably by exact class reference, so a request keyed on `kotlin.Unit` misses that entry. I point the key at `kotlin.Unit` and import it. I don't register both `Unit2` and `kotlin.Unit`, because two keys for one serializer only hides which type is the real one. Nothing else in the table needs touching.

For consistency, many callbacks that hold `Unit2.INSTANCE` in a local should declare that local as `kotlin.Unit`. That compiles only if `Unit2` is assignable to `Unit`, which still needs a quick check. The `NothingSerializer` entry and the other entries stay as they are. A test should confirm that looking up `kotlin.Unit` returns `UnitSerializer.INSTANCE`, and that the neighbouring `Boolean` and `Void` entries still resolve as before.